The ad activity's layout code carries redundant casts: a float cast on an integer minimum that Java already widens, and a View cast on findViewById's result. These add noise and trigger lint warnings. Remove them, keeping the layout behaviour unchanged, as part of a wider cleanup.

In the layout adjustment block, minLength is computed by casting Math.min(size.x, size.y) to float. The operands are the int fields of a Point, so Math.min returns an int, and assigning that to a float variable widens it implicitly to the same value. The cast does nothing. The division by 320 still happens in float because minLength is a float, so scale is unaffected. headView is declared as View and assigned from findViewById with a View cast. That cast is redundant whether findViewById returns View or a generic type inferred from the target. Removing both casts leaves behaviour the same.

I'm not switching to a generic findViewById pattern or touching the frame and margin arithmetic. Those int casts on frame values narrow floats to ints and are needed. The same kind of redundant cast and boolean-comparison cleanup goes into the related ad class, and redundant-code cleanup into the util and main classes, so the style stays consistent across them. No new test is needed. The existing layout should render identically, and a build with lint should show fewer redundant-cast warnings here.